Several members of the unit class have names that do not match what they hold, and that makes the drawing code hard to follow. The array named for head pixels actually holds the ellipse-shaped selection shadows drawn under units. The width and height tables beside it are easily confused with each unit's own sprite size. The field named for draw direction really stores the current animation index, negated when the sprite is mirrored. The pixel-format argument is a bare number, and two catch blocks copy the exception into a local that is never used. I want names that describe the contents, with behaviour unchanged.

The first time a unit is built, the static setup creates a scratch image sized by the first entry of spriteWidths and spriteHeights. It fills that image white and draws a filled ellipse for each of the three sizes, reading each one back into headPixels in 4444 format. It then treats the top-left pixel as the background colour, so matching pixels become 0 and every other pixel becomes the fill value 0xffffa000 cast to short. In the draw paths, headPixels[5 - size] is blitted with drawPixels at y minus the stored height plus one. So these arrays are selection shadow masks. They have nothing to do with heads, and their widths and heights are unrelated to the per-unit spriteWidth and spriteHeight that the same method uses a line later for drawArc and for the mirrored x shift. I want names that say "shadow mask" so a reader does not mix them up.

drawDirection is set to 0 in the constructor, is otherwise written from the sprite's animation in readSpriteState, and is handed back to play() in loadSpriteState. setAnimation and both draw paths negate it when the sprite is mirrored, and the draw code then tests its sign to decide whether to add spriteWidth to x. Callers elsewhere compare it directly with animation ids, for example the attack sequence checking unitAttacker's value against A and B before calling setAnimation. It is an animation index that carries a sign flag, so naming it after the animation matches how it is used.

I am keeping this a pure rename. I could split the mirror flag into its own boolean, but that changes state handling in loadSpriteState and readSpriteState and in every caller that compares the value to an animation id. I want no behavioural risk here. The literal 4444 passed to getPixels and drawPixels becomes the named 4444 ARGB type constant from the DirectGraphics API. As far as I know that constant's value is 4444, so the calls are unchanged. It is worth checking that once against the API docs. The two catch blocks that assign ex to an unused final local lose that line and keep printStackTrace.

The fields are public, so every reference has to move with them. GameMain reads drawDirection in the attack animation loop and must switch to the new name. I will also search the rest of the project for any other uses of these names. Tests that reach fields through string names in the emulator helper will not fail at compile time, so I need to grep for the quoted old names as well. The same cleanup pass is also renaming the TileMap spare images and GameMain's selectionHop, and MapViewTest already asserts on one of the TileMap names as a string.

There are some edge cases to keep straight. The third mask is filled with 0xff00ff rather than black, which still differs from the white background, so the conversion loop treats it the same way. The loop runs over the largest mask and guards the two smaller ones with length checks, and the rename does not touch those bounds. The comment noting that sizes other than 3 to 5 would index out of range stays, reworded to use the new array name.

For tests, I want to pin down the mask shapes: 41 by 20, 34 by 16 and 26 by 12. The corner pixel of each mask should be 0 and the centre should be the fill value. I also want to check that after setAnimation on a mirrored sprite the stored animation value is the negation of the sprite's animation, and that the unit draws with the x offset. The menu selection clamping and the map image loading should behave exactly as before under their new names.